When a teacher opens a student's answers for a homework and the server sends back an error page instead of the expected JSON, the student-answers screen either crashes or silently shows nothing. It should tell the teacher with the usual "服务器异常" toast instead, so a server-side failure is visible rather than looking like an empty or broken screen.

In HmwDetailsByStuActivity the handler that loads the answer catalog hands the reply straight to Gson as a CheckWork. An HTML error page makes fromJson throw JsonSyntaxException, which nothing catches. A blank JSON body probably yields null, and cwork.getState() then fails. A reply with state "1" but no workCatalogList is not guarded either. The JSONException branch in the other handler only prints the stack trace. I'll catch JsonSyntaxException around the parse and treat a null CheckWork as a server error: show the toast and break out. I'll also require a non-null workCatalogList before building the list, and add the same toast to the JSONException catch. I'm choosing the shared toast text over a new dialog so this screen matches the other screens getting the same treatment.

For the test, in ChoiceMainActivityTest I'll log in as teacher1 and make homework/findStudentWorkCatalogCaseApp return an error page. Then I'll build HmwDetailsByStuActivity directly with workId and studentId extras, the way HomeworkDetailsActivity opens it, and wait for the "服务器异常" toast. That pins down that the bad reply is reported and doesn't crash the activity.